The distance formatting and call-dialog code in CallHistoryAdapter carries needless wrapping: a String.valueOf around values that are already strings, a redundant float cast, and a temporary variable for the Tip dialog. This is noise that makes a simple method harder to read. The clutter should go, with identical displayed text and behaviour, matching the other adapters and activities.

The distance label reads the shop's "DISTANCE" value. Up to and including 1000 metres it shows as metres, for example "850m". Above 1000 it shows as kilometres with two decimals, for example "2.35km". The string is built with String.valueOf wrapped around a toString() result. That does nothing, and so does the cast of Float.parseFloat's result to float. The same goes for String.valueOf around String.format. CallTo declares a Tip local, assigns it, and calls show() on it, when one expression would do. I drop these wrappers only. The d > 1000 boundary, the "%.2f" format and the "m"/"km" suffixes stay exactly as they are.

The same pattern appears in ShopAdapter, ShopDetailActivity, FoodorderActivity, Tip and HistoryReader, so I clean those in the same pass to keep them consistent. A check should confirm that 850, 1000 and 2345 still render as "850m", "1000m" and "2.35km". It should also confirm that tapping a number still opens the Tip dialog for the right shop.